The effect base class is being renamed across the photo editor, and the old name no longer matches what subclasses and callers expect. ChannelSwapEffect still extends and refers to the old base and its old name lookup, so it needs updating to compile and stay consistent with the other effects.

ChannelSwapEffect extends Effect. It sets its effectType to RotateColors and builds a "Channels" CategoryParameter from five labels, which come from Effect.getName for SwapBGR, SwapBRG, SwapGBR, SwapGRB and SwapRBG. The other effects are being moved to extend BaseEffect and to refer to BaseEffect.EffectType. This class has to follow or it will not build. The same rename probably turns the static name lookup into BaseEffect.getDisplayName, so the label calls change with it.

I only swap the superclass and the lookup method. The order of the five entries must stay as it is, because the comment ties the list position to the index branches in processPixels. Reordering them would make the labels point to the wrong swaps. The default index 0 and the false flag stay the same. A test should check that each label from getDisplayName still matches the text the old lookup produced, in the same order, so that selecting index n still applies the matching channel swap.